Several members of the base activity, namely the sheet controller and the snackbar and dialog-factory holders, are reachable from Java only through generated getters and setters. Callers probably want them as plain public fields, matching related screens and classes, so that field-style access compiles.

Right now `sheetController` is a Kotlin `var` and `snackbarHolder` and `dialogFactoryHolder` are `val`s holding `lazy(BaseActivityFactory(this, n))`. From Java, each is seen only as a private backing field behind accessor methods. I'll mark these three with `@JvmField` so they compile to public fields. The same is being done to holders in `TopUpScreen`, `DriverLadderActivity` and others. The rule allows it here because the properties are not `open`, have no custom accessors and are not `lateinit` or `const`. I'll leave `noInternetBarHolder`, `dialog`, `drawerHelper` and `cachedHolder` as they are unless a caller needs them as fields. I still need to check that.

The cost is that the accessor methods disappear from bytecode. Any Java code that calls `getSheetController()`, `setSheetController(...)`, `getSnackbarHolder()` or `getDialogFactoryHolder()` must switch to field access. I need to search for those calls. Kotlin call sites stay the same. A build that compiles every Java caller against the fields is the main check. A small test could also confirm that `snackbarHolder` and `dialogFactoryHolder` stay lazy, with nothing created before first use.